The RecyclerView adapters in the activation-code screens use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. In the create method that value is the view type. In the bind method it is the row position. A reader has to remember which is which, and in adapters that have both a content row and a footer the single letter is easy to misread. The parameters should be renamed to say what they are. Behaviour must not change at all: the same rows, tags and button states.

In this adapter, `onCreateViewHolder` takes an int called `i`, but it never reads it. It always inflates the `dyb_activation_code_item` layout. `onBindViewHolder` also calls its parameter `i`. It uses it to fetch the `ActivationCodeBean` from `activationCodeBeanList`, to build the `AdapterTag` for `tvMore`, and as the Integer tag on `btnCopy`. The inline comment says `onClick` unboxes that tag with an (int) cast. The two ints mean different things, view type and adapter position, but they share one name. I am renaming them to `viewType` and `position`, the names the RecyclerView API itself uses.

This is only a rename. I am not switching to `getAdapterPosition()` or changing how the tags are built, because that would change behaviour and belongs in its own change. The `btnCopy` tag has to stay a boxed Integer, and passing an int `position` to `setTag` boxes it exactly as before, so the cast in `onClick` keeps working. Everything the bind method does with the position stays the same; only the variable's name changes.

`ReceiveCodeAdapter` and `EmptyAdapter` use the same `i` names, so I rename them there too for consistency. In `ReceiveCodeAdapter` the create parameter really is compared against `ITEM_TYPE_CONTENT`, so calling it `viewType` matters most there. Its comment that mentions "content index i" also needs rewording. Other adapters in the project probably follow the same pattern and need a look. No new test is needed. The existing behaviour to hold steady is that the bean, the `AdapterTag` position and the button tag for each row still match its position.